The SettingsScene more-games button factory only accepts a TouchScene as its host. GameScene and other BaseScene-derived screens need to place this button on themselves, but they cannot pass themselves in. The factory should accept any scene built on the shared scene base.

Right now createMoreGamesButton takes a TouchScene and calls scene.a(button), probably to register the button for touch. The other button factories are moving to com.valvolio.slotRush2.scene.BaseScene for the same parameter: LevelScene's createConfirmButton, ShopScene's createModeButton and RankingScene's createRankingButton. GameScene is going to call SettingsScene.createMoreGamesButton with itself as the scene, so the parameter type has to accept it. I'll change the parameter to the fully qualified com.valvolio.slotRush2.scene.BaseScene. The qualified name matters because SettingsScene itself extends a class named BaseScene, and a bare name could resolve to that one instead.

After the change, the TouchScene import has no users, so it goes. The body stays the same. Two things still need a look: whether scene.BaseScene really exposes the same a(...) registration method, and whether other callers still pass a TouchScene that isn't a BaseScene. A test should check that a button created on a GameScene is registered with that scene and responds to touch.